The API client accepts any server certificate and any hostname on HTTPS, in both the normal build and the `AppConfig.enabled` build. Connections should instead use Android's standard certificate and hostname checks, so the app only talks to servers that present a valid certificate for the requested host. Everything else about the client should stay as it is: headers, request signing, logging levels and the no-proxy setting.

In `ApiServiceFactory`, the HTTP client is built in two branches depending on `AppConfig.enabled`. Both branches install `SslSocketFactoryProvider.create()` together with a `TrustAllManager`, and set a `TrustAllHostnameVerifier`. The comment above them says this is for HTTPS without verification. The net effect is that certificate and hostname checks are overridden on every build. I want OkHttp's defaults, which rely on the platform trust store and hostname verification. The simplest way is to drop the `sslSocketFactory` and `hostnameVerifier` calls from both builders. Writing a custom trust manager or adding pinning would only add configuration I have no requirement for.

The rest of each builder stays as it is: the logging interceptor, `HeaderInterceptor`, `SignInterceptor`, the cache, and `Proxy.NO_PROXY` in the non-enabled branch. The three SSL imports become unused here, so I'll remove them. Whether those classes are used anywhere else in the project still needs a look before deciding their fate. I'll also update the comment so it matches the new behaviour.

One edge case matters. Any backend or test environment that serves a self-signed or mismatched certificate will now fail the handshake, probably with an `SSLHandshakeException`. Whoever runs those environments should know before this ships. A test should check, for both values of `AppConfig.enabled`, that a request to a host with a valid certificate succeeds and one with an untrusted or mismatched certificate is rejected.